Tool panel checkbox preferences such as ShowSymbols and CompoundMove are read and saved through several different paths: settings, preferences, config, workspace and context objects. A choice made in one tool may not reach another. These panel options should be stored and read consistently through the project files.

The push tool panel sets the ShowSymbols and CompoundMove boxes from this.app.getApp().getSettings().getBoolean after buildLayout. Its ApplyListener writes them back through the same settings object. Other panels use different routes for the same keys. LabelToolPanel goes through controller.getSettings().getPreferences(), MorphToolPanel through getConfig().getPrefs(), and RotateToolPanel through getWorkspace().getSettings(). So the shared "AllTools"/"ShowSymbols" key is probably not guaranteed to be one value across tools. CircleToolPanel already reads from getProjectFiles(), so I'm routing every panel through getApp().getProjectFiles() with getControlPanelBool and setControlPanelBool. That keeps one store for control-panel booleans.

The defaults stay the same: false for ShowSymbols and true for CompoundMove. The read still happens after buildLayout, so stored values still override the layout state. ApplyListener has to switch in step, or saved values would go to the old store.

A test should set ShowSymbols from the push panel and check that the label, rotate and morph panels read the same value. It should also check that a missing key still falls back to the given default.